The profile setup screen's selection handlers for math, English and Japanese ranks and for school year all end the same way. Each one refreshes the Register button through an opaque static helper, `a_2.n`, which sits in an unrelated `android.support.v4.media` object. Anyone reading a click handler cannot tell what that call does without leaving the file. It also ties the profile screen to a helper package that has nothing to do with it. Each handler should state plainly that the Register button is enabled only while the form is valid. Behaviour must stay exactly the same.

Right now every branch of the switch in `RankClickListener.onClick` does three things. It records the choice, clears the sibling options with `setSelected(false)`, and then calls `android.support.v4.media.a_2.n(setupProfileFragment, tvRegister)`. This holds for the math, English and Japanese rank groups, the school-year group, and the default case. Reading `a_2`, the `n` function just sets `register.isEnabled = fragment.isFormValid()`. So the call means "re-check the form and enable Register accordingly", but the name says none of that. It also lives in an object whose other member builds JSON request payloads.

The problem is readability and coupling, not behaviour. A reader of the click listener has to jump into an unrelated package to learn that the last line toggles the button. The profile setup code also depends on a media-support helper for its own form logic. That is the wrong direction.

I could rename `n` to something descriptive and move it next to the fragment. But the body is a single statement, and every call site already fetches the Register view with `findCachedViewById(R.id.tvRegister)`. So I will write the statement inline: cast the cached view to `TextView` and call `setEnabled(setupProfileFragment.isFormValid())`. Inlining also keeps this file consistent with `ChoiceClickListener`, which gets the same treatment with its `findViewCached` lookup. I will not add a new helper on the fragment. That would create yet another indirection for one line, and `isFormValid()` already holds the real logic.

Behaviour stays the same because the inlined statement is exactly what `a_2.n` does: the same view, the same fragment, and the same `isFormValid()` result fed to the enabled flag. The order within each branch does not change. The siblings are deselected first and the button is evaluated last, so validity is computed after the new selection is recorded. That order matters, because checking before the state update would leave the button one click behind. Every case, from 2 through 13 plus the default, has to change. If I miss one, that group quietly keeps the old route, which works but leaves the dependency in place. The null-safety of the lookup is also unchanged: the old code passed the cast result straight in, and the new code dereferences it directly, just as the surrounding `setSelected` lines already do.

Beyond `ChoiceClickListener`, I still need to search the project for other callers of `a_2.n` before deciding whether it can go. For now it can stay in `a_2` as a documented helper that does the same thing, so nothing else breaks. I should also check that `isFormValid()` is reachable (not private) from these listener classes, since they now call it directly.

For testing, a fragment-level test should start with an incomplete form, click each rank or year option, and assert that Register stays disabled. It should then complete the remaining required choices and assert that the final click enables it. Clicking a different option in an already-filled group should keep it enabled. These checks pin down that the enabled state follows `isFormValid()` after every selection, including the default branch's year option.